The refuel screen's tests cover finding a station by name, but nothing checks the other way a user reaches a station: opening the nearby-stations list from the map and tapping one. If picking from that list stopped bringing the station back to the map's detail panel, nothing would catch it. I want a test that walks this flow end to end and confirms the chosen station's name and quick-charger count appear on the refuel screen.

RefuelActivityTest already opens the refuel screen for a signed-in phone number, waits for the station markers, and checks that a station found by name comes back through receiveResult and fills refuel_name_TextView and refuel_address. The nearby-list route starts from near_nav_refuelList and goes through AllRefuelPoiActivity. It has no coverage. I'll add a test that waits until stations(map(refuel)) has 3 entries, clicks that button, and asserts the next started intent targets AllRefuelPoiActivity. Then it builds that activity from the intent, waits for refuel_poi_recyclerView's adapter to report 3 items, and takes the second row.

Choosing row 1 over row 0 matters. A bug that always hands back the first station would pass a first-row test, so the second row is the stronger check. Before tapping, I assert the row's name is "五四路公交充电站", which pins down the list order. After tapping, the list activity should be finishing. I feed its result code and intent back into the refuel activity and check the name panel plus refuel_quick_num reading "10个". That proves fields beyond the name carry over. The backend fixture data probably decides those values, so the expectations depend on it. The file no longer uses assertFalse, so that static import goes to keep the imports clean.